Each localized ColumnLabels bundle (French, Japanese, German, Spanish, Hebrew, Brazilian Portuguese and others) works out the base bundle's class name the hard way. It looks the class up by a hard-coded string at runtime, caches it in a mutable package-visible static field, and relies on a helper that turns a missing class into NoClassDefFoundError. This is brittle and misleading. A renamed or moved base class is only caught at runtime, and the cache depends on static initialization order. The name should come straight from the ColumnLabels class itself, with the same resulting value.

Right now CLASS_NAME in ColumnLabels_fr is computed by checking columnLabelsClass. That field is always null at that point, because static initializers run in textual order and the field is declared later with no initializer. So classForName("com.ibm.tbsm.server.uic.nls.ColumnLabels") is always called, and its result is stored and then asked for getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The cache never does anything useful, and the comments have to warn that an "= null" initializer would wipe it. That is a trap waiting for the next edit.

A class literal, ColumnLabels.class.getName(), gives the same string. It also lets the compiler check that the class exists, so a typo or a move breaks the build instead of class initialization. I'm choosing this over just tidying up the helper, because the runtime lookup is the root cause. One difference is that Class.forName initializes ColumnLabels, while a class literal does not trigger initialization. I don't expect the bundles to depend on that side effect, but it is worth a quick check. ColumnLabels must also be reachable from each bundle, which is probably fine since they appear to share the package; I'll confirm that compiles.

The same pattern appears in the _ja, _de, _es, _iw and _pt_BR bundles, under different names: cachedColumnLabelsClass in _iw and loadClass in _pt_BR. I'll remove the cache field and helper in every one and check the remaining locales too. A test should load each localized bundle and assert that CLASS_NAME, or whatever depends on it, equals "com.ibm.tbsm.server.uic.nls.ColumnLabels", and that the contents still resolve.